The diet search screen is broken. Its foreground lays out nothing, and the class meant to fill it will not build. It relies on analytics and logging calls, a helpers hash and view-model search functions that are no longer available, so users get a blank page instead of a search field. The screen should work again: a focused search field that searches as you type, a clear button, cancel, search history with clear-history, an online food-data bar with a tip, a no-internet retry, and the diet plate. Events should go through the project's current sensors tracing.

Right now the activity's foreground ConstraintLayout has an empty body, so nothing renders. The content class that should fill it has an unclear name built with dollar signs, and it cannot be called in a natural way. Its body reaches for `app.mobileAccessor.addEvent`, `Alog`, `analysisInput` and `app.handler`. It also reads `scope.helpersHashCode`, which belongs to ConstraintLayout internally. It calls `viewModel.searchRecipes`, `recordSearchHistory`, `getCurrentDietPage` and writes to `searchFoodCentral`; the first three do not exist on the view model today, and `searchFoodCentral` is a private val there. The debounce uses `searchRunnable` and `inputStartTime`, which the activity does not have either. The cause is plain: the screen code and the code around it no longer match.

My plan is to give the class a plain Kotlin name and invoke it from the foreground with the activity. Each tracking call becomes `SensorsUtil.traceEvent`, and logging uses `Logger`. I am dropping the `analysisInput` call instead of porting it. I also remove the helpers-hash comparison. The ConstraintLayout that calls this content already compares helpers before and after, because the hash is internal to it. So the block only resets the scope and declares its refs again. I could have kept that check by reaching into internals, but that would tie the screen to a library detail for nothing.

For the debounce, I post `searchRunnable` on `window.decorView` instead of an app-wide handler, so it is tied to this window. The key order stays the same. On each non-blank keystroke I remove the pending runnable and then post it again after `(0.5 * 1000).toLong()`, which is 500 ms. Blank text records nothing and schedules nothing. The activity gains `searchRunnable`, which calls `searchRecipes(diet.value, "onInput")`, plus `inputStartTime`.

On the view model, `searchFoodCentral` becomes a public state-backed var with a `JvmName` getter. `recordSearchHistory` holds the latest typed query. `searchRecipes` sets the diet, refreshes and traces the event with its source. It also pushes any held query into a new `searchHistory` LiveData, which the activity observes to save history. `getCurrentDietPage` works out the page from the item count, clamped at zero.

The inline lambdas that write to remembered state move into small named handlers. These cover text change, clear, back, clear-history, the online tip, the online search, the net retry, show-detail, delete and save-and-exit. To make that work, I hoist the `remember`ed states into plain `MutableState` values, and delegated reads stay where they are convenient. I add companion setters on the activity, probably so those handlers can update the states. The two near-identical `itemsIndexed` branches, one for `recipesPager2` and one for `recipesPager`, collapse into one list-content call that picks the source from `useNewDataSource`. `DietPlateView` now takes `showDetail`, `canSave`, `list` and the new listeners, and `NoInternetComposeView` takes a `clickListener`. I still need to check the call sites of those composables, and whether timeout and error tracking still happen somewhere.

Some behaviour has to hold. Tapping a history entry sets the field first, then searches that text. `isNetAvaliable` is overwritten from the system on every recomposition, so a retry only lasts until the next pass. `isShowOnlineFailed` is cleared whenever `dietData` is empty. The online tip hides after its timer unless a tap changes the key. A Robolectric test should open the search activity and type into the EditText. After advancing the looper 500 ms, it should see exactly one search for rapid keystrokes, and none for blank input. It should check that the typed query lands in history once a search runs, and that tapping a history chip searches that text. It should also confirm that the search bar, cancel and no-internet views appear in the semantics tree.